The reading screen lets a reader bookmark pages, but there is no way to see the saved bookmarks or jump back to one. Readers need a bookmarks screen reachable from the reading screen. It should list each saved bookmark with its number and page, in the order the store keeps them. Tapping an entry should reopen the reading screen at that page.

Right now ReadingActivity builds its layout in code: a page TextView plus Previous, Next and a bookmark toggle button. DBBookmark already keeps each page once, in order, and getAllBookMarks returns them, but no screen reads that list. I'm adding a "Bookmarks" button, btnFavourite, that starts FavouriteActivity. That activity opens DBBookmark, hands getAllBookMarks to a FavouriteAdapter in a RecyclerView with a LinearLayoutManager, then closes the database. I build the RecyclerView in code because the support library's R isn't generated here. The row layout's R.id.txt_id and R.id.txt_page come from the app's own R, and the adapter still needs to be written. I'm also dropping the Global.typeface call on txtPage.

The test should cover the whole round trip. Add bookmark 0 through DBBookmark and add the current page through the button. Click btnFavourite and take the next started intent from the shadow. Build FavouriteActivity from it and check that row 0 reads "1 Page 3" and row 1 reads "2 Page 1". Then click row 0, start ReadingActivity from the resulting intent, and check that it shows "Page 3". That pins down both the row text format and that a tapped row opens the right page.